The connect-router failure path still reports errors through a static helper on the config flow, which takes the flow as its first argument. Other step callbacks are moving to having the flow handle its own failures. This callback should report each failure directly to the flow it belongs to. Every error code and message must stay the same, and so must the retry-or-wait flag for each case. This keeps failure handling in one place on the flow and keeps the callbacks consistent with each other.

Today, when connecting to the router fails, this callback builds a RetryStep bound to the current step and the router SSID, and attaches ConnectRouterRetryCallback to it. It then maps the error code to an error and calls DeviceConfigFlow.handleError(session.flow, error, flag, retryStep). A wrong password (-4) gives 12800/12802 with false. Timeout (-1) gives 12804 with true, and wifi off (-3) gives 12803 with true. Any other code gives a plain 12800 "Connect router failed!" with true. The sibling callbacks for the AP connect, the retries and wifi enable are all being moved to an instance method on the flow, handleFailure(error, flag, step). This one has to match them, and it must call that instance method on session.flow rather than keep a static wrapper around.

Each call changes only in its target and drops the explicit flow argument. The error, the flag and the retry step are passed exactly as before. The comment that names the method also needs to say handleFailure. I leave the mapping alone, including the else branch that logs "net id is -1" for every unmatched code. I also check that buildError is still a static on DeviceConfigFlow. A test should pin down the code, subcode and flag for each of -4, -1, -3 and some other value. The -4 case in particular should stay false, so the flow probably waits for manual action rather than retrying, and the retry step handed over should be the one built here.